The WebViewActivityTest check that an unconfigured share shows only its "分享尚未配置" toast is unreliable. It depends on leftover toast state from earlier tests and polls for the toast. The test should see its own toast every time, whatever ran before it.

Today unconfiguredShareOnlyShowsItsToast calls ShareConfig.configure with nulls and shares through the bridge. It then polls with WebScreens.waitFor until the toast appears and asserts it, plus that nothing was started. SmartToast keeps its queue in a static manager that outlives each test's main looper. If an earlier test leaves a toast showing, it is never hidden, so our toast can be held back behind it. The polling then waits on something that may never arrive. Polling only hides the ordering problem.

I'll reset the queue at the start of the test with a shared helper in WebScreens, clearToasts. It nulls the manager's tail field by reflection because SmartToast exposes no reset. It is useful elsewhere, so it goes in WebScreens, not this test. With a clean queue, the toast should be posted as a single main-looper task, so I'll run exactly one task with shadowOf(Looper.getMainLooper()).runOneTask() rather than wait. That needs the android.os.Looper import. The test still has to pin down that the toast is shown and that no activity is launched.